The vtsII flavour carries its own copy of each user-journey test: sign-in, the main screen, the dashboard and logout. These copies repeat, step for step, what the shared suite already checks for the com flavour. Only the package, the activity classes and the resource ids differ. Every fix or new check has to be made twice, and the two copies can quietly drift apart. The vtsII dashboard test, and the other duplicated job tests, should run the very same steps and assertions as the shared suite, aimed at vtsII's own screens, with nothing duplicated.

Today the vtsII DashboardTest is a full Robolectric test with its own StandInServer rule. It drives the app through VtsUserSteps. It stops vehicle 1004 from reporting and records two alerts for today and one from 2020-01-01. It then signs in and waits until the pie has an "Inactive\n2" slice. Then it asserts the five slice labels in order ("Idol\n1", "Stop\n1", "Inactive\n2", "No Data\n0", "Runing\n1"), "5" on the total button and "2" in alert_Total. A second test clicks the total button and expects condition 0. It selects each slice and expects DashItemReport with the "Runing" extra matching the slice (1 idle, 2 stopped, 3 no data, 4 inactive, 5 running). It also expects the alert button to start AlertFromSqlite. Two helpers, nextReportCondition and sliceLabels, live privately in this class.

The com flavour's DashboardTest probably checks the same journey the same way. The only real differences are which package's MainActivity, DashItemReport and R ids it uses. The same is true of SignInTest, MainScreenTest and LogoutTest. So the duplication is structural, not incidental, and I want one body of steps that each flavour points at its own screens.

I could keep both copies and pull the helpers into a shared utility. That still leaves every test method written twice. I could also parameterise a single test over flavours, but the vtsII classes only exist on the vtsII build's classpath. A parameterised runner would have to reach across flavours, and probably can't. The cleaner fit is to make the shared test in rentatec.unitrack_com the single source of steps, with a protected flavour() hook. The vtsII class then just extends it and returns Flavour.VTS. JUnit runs inherited @Test methods and honours an inherited @RunWith and @Rule field, so the subclass needs no annotations of its own. The class name and package stay, so vtsII's test task still picks it up.

The delicate part is what the base class does with the flavour. Resource ids like R.id.pichahrt_main, R.id.btn, R.id.alert_Total and R.id.alert_layout_button, the MainActivity that is driven, and the component name compared for DashItemReport must resolve to vtsII's classes and ids when flavour() says VTS. Otherwise the test passes against the wrong package or fails to find views. AlertFromSqlite already comes from unitrack_com, so that check needs no flavour lookup. I still need to confirm that the shared steps cover what VtsUserSteps did: stopReportingToday, recordAlert, passSeconds and signIn. That includes the wait on the inactive slice, which guards against reading the pie before the poll lands.

The other three vtsII tests get the same treatment: MainScreenTest, LogoutTest and SignInTest each shrink to a subclass returning Flavour.VTS. Once nothing in vtsII calls VtsUserSteps it can probably go, but I'll check for other users first. The logout steps rely on expectExit and the scheduled Login relaunch. The drawer steps depend on per-flavour screen classes like VehicleStatus and DemoClustering. Those mappings also have to come from the flavour in the shared tests.

As for what pins this down: the vtsII run should still execute both dashboard tests with unchanged assertions. That means the exact slice labels and order, the total of 5, the alert count of 2 that ignores the 2020 alert, and the report condition for each slice. A good sanity check is that a test in the subclass fails if flavour() returns the wrong value. That shows the hook is really used and not ignored.